Every response model in the module declares its own `code` and `message` fields and getters, so the same envelope is copied into dozens of classes. Several payload fields are typed as `String` even though the backend sends whole numbers. For `TenantIncreasingModel` this is `addNumber`. The models should share one envelope definition, and numeric counts should be read as integers.

`TenantIncreasingModel` carries private `code` and `message` strings with their own getters next to its `data` list. That duplicates what sibling models like `StringModel`, `CommonResponseModel` and `SplitIncomeVO` also do. I am moving all of them onto a common `BaseModel` that holds the envelope. Callers that use `getCode()` or `getMessage()` on this class should keep compiling through inheritance, as long as `BaseModel` exposes getters with the same names and `String` return types. I need to confirm that. Putting a shared interface over the duplicated fields would still leave the duplication, so a superclass is the cleaner fit.

Inside `DataDTO`, `addNumber` becomes `Integer`, and its getter and setter change to match. Using `Integer` rather than `int` keeps a missing value as null. Any callers that concatenate or compare `getAddNumber()` as a string need a look. I am also moving the `id` declaration up with the other fields and dropping a stray blank line. A test should deserialize a sample payload and check two things: `code` and `message` populate through the base class, and a numeric `addNumber` parses to an Integer while an absent one stays null.